Voice playback in H5VoiceHelper stops working after the first playback error. The error callback leaves the shared player unusable for later clips. Also, a failure partway through play() leaves the audio file's input stream open. Later play() calls should keep working after an error, and no file handles should leak.

Right now the onError listener calls release() on mMediaPlayer. That instance is reused: play() calls reset() and then setDataSource on it each time. Once an error has happened, the next play() works on a released player. The catch block's own reset() then throws again on the released player, so nothing plays and the exception escapes play(). Recreating the player in play() would also fix it, but reset() is enough. It returns the player to idle, and play() already relies on that state. So onError should call reset() and keep the instance alive.

In play(), fis is declared inside the try block. If setDataSource, prepare or start throws, the stream is never closed. I'll declare it before the try, starting as null. The catch then closes it when it is non-null, wrapped in its own try so a failing close can't hide the reset() and isPlaying = false that follow. On success the stream is still closed after start(), as before.

Tests should check that play() still succeeds after onError has fired. They should also check that the stream gets closed when prepare() throws.